Code all over the app checks `getVersionStatus() == 1` to decide between the enterprise (team, "tob") and personal ("toc") behaviour. This covers statistics keys, colours, badges, search filters and visibility. The bare `1` hides what it means, and each check has to be read against a comment or memory. Each check should say plainly that it is testing for the enterprise edition. Behaviour stays exactly the same.

Right now `JDReadApplicationLike.getInstance().getVersionStatus()` is compared against the literal `1` in many places. In this fragment's `onHiddenChanged`-style branch, that literal picks either the `sta_tob_pernsoncenter_messagecenter_comment` or the `sta_toc_...` string for `AppStatisticsManager.onPageStart` and `onPageEnd`. The same literal shows up in `ThemeHighlighter`, `MZBookApplication.getThemeMode`, `EbookSearchApi`, `TimelineAdapter`, `VerticalProgressBar` and several other classes, sometimes written as `1 == ...`. Comments like "A version status of 1 selects the tob key" exist only because the number means nothing by itself. If the value ever changed, every copy would have to be found by hand.

I'll compare against a named constant, `LauncherActivity.VERSION_ENTERPRISE`, and import `LauncherActivity` wherever it's used. `LauncherActivity` is probably where the version status is chosen, so keeping the name next to that decision makes sense. Scattering per-class constants would just bring the duplication back. The constant has to equal 1, or every branch flips. Nothing about the "else" path changes, so any value other than enterprise still falls to personal/toc. A test should pin the constant's value at 1. It should also confirm that, for example, `getThemeMode()` returns 1 only when the status is enterprise. I still need to sweep the rest of the project for remaining `== 1` version checks.